When a module security unlock request fails with an error object that is not an Exception, the waiting dialog never closes and the page stays stuck. The unlock subscriber should always hand the error to the shared handling, then dismiss the dialog.

ModuleSecurityUnlockSubscriber extends AsyncCallbackBase<Any?, Exception> and overrides both onError variants. The object variant takes Any? and casts it to Exception before calling super. A non-Exception error object throws on that cast, so dismissWaitingDialog is never reached. Its parameter type also probably no longer matches the base declaration, which likely takes a non-null Any. The Throwable variant likely needs the same kind of fix: the base probably takes Throwable?.

The cast is not needed, because super.onError accepts the raw object. I could wrap the body in try/finally instead, but that would still drop the error object. Passing errorObj straight through keeps the shared handling and then closes the dialog. WirelessOutputModuleSubscriber has the same pair of overrides, so it gets the same Throwable? signature change and loses its BaseException cast on the object path. Other subscribers of AsyncCallbackBase probably need the same check. A test should fail an unlock with a plain non-Exception object and check that the base handler receives it and the dialog is dismissed.